App settings and cached data are read and written through more than one store, so code reaches for different objects depending on the value. I want a single store that keeps every value, including the cached list of other apps, across restarts.

On creation, the other-apps screen builds its adapter by passing null as a second argument. It then reads the cached other-apps JSON through AppCache.getCachedOtherApps(). If that text is non-empty, it parses it into a JSONArray so the list fills the screen while the network request is pending. A parse failure is only logged, and the request is still sent. Meanwhile, the series and pause click listeners write through AppSettings. Stored values are therefore spread across two objects. I am moving everything into one preferences-backed AppCache, where each value is written to the application's preferences as soon as it is set.

In this activity, the cached JSON is now read with getOtherAppsJson(). It returns null when nothing is stored, and the existing TextUtils.isEmpty check already covers that case. The adapter no longer needs a null second argument, so OtherAppsAdapter's constructor has to change to match. Wherever the cache is written, the code probably needs to call setOtherAppsJson too, and that still needs a look. A test should confirm two things: JSON saved through the setter appears on the next start, and a missing or unparsable entry still leads to a network request.